In MyRemoteService, the code that reports a payment result to the game and then closes the open SkipActivity is written out twice: once for the "pay" flag and once in the "sec_confirmation" callback. Keeping two copies in sync is error-prone. I want one shared place for this reporting, with the game-visible behaviour left exactly as it is.

Today, when the flag is "pay", the service sends "callBackPay" to the game with "1" if the extras' status is "0" and "2" otherwise. Then, if SkipActivity.activity is non-null, it calls SkipActivity.myFinish(). The "sec_confirmation" branch does the same inside the HttpCallBack from the checkorder request, except the "0" check is made on returnCode. The two blocks are identical apart from the condition, so a change to the result codes or the finish logic could easily land in only one of them.

I'll pull this into a small private static helper that takes a boolean for whether the payment succeeded. Each branch will compute that boolean and pass it in. Taking a boolean, not the raw status string, keeps each call site's own meaning of success clear. Static is fine because the helper only touches AndroidUtils and SkipActivity's static members. The null check on SkipActivity.activity stays as it is. A test should confirm that both flags still send "1" or "2" for the right inputs and still close the activity only when one is open.